The cluster tree panel does not compile. It still uses an old renderer class name and refreshes through an `alarmPanel` field that the main window no longer has. The panel needs to build again and keep refreshing the main content view on every mouse press.

`ClusterTreePanel` sets its cell renderer to `ClusterTreeRenderer`. In its mouse-press handler it reaches `DeviceManager.getInstance().getMainWindow().alarmPanel.refresh()`. The main window is now `MainFrame2` extending `MainWindow`, and the shared fields live there: menuBar, toolBar, contentPanel, statusBar, streamingPanel, servicesPanel and haPanel. An `alarmPanel` is not among them, so that call no longer resolves. The refresh target should be `contentPanel`, whose refresh method is `refreshData()`. The renderer class is `ClusterTreeCellRenderer`, and the constructor should use that name.

The fix is just these two name updates, not a new field on the main window. The comment still says the refresh runs on every press, whether or not a popup appears, and that behaviour should stay. `contentPanel` is assigned in `MainFrame2` depending on the theme mode, and it might still be null when this handler runs. That needs a look. A test should check that a mouse press on the tree triggers exactly one content refresh, both with and without a popup.